The base fragment class for network-backed screens is out of step with the rest of the app, so the new fragments and screens built on it cannot rely on it. Its error and confirmation dialogs call a dialog method that does not match how the shared text dialog is opened. Its tracked events go to a different app-wide log array than the one the rest of the app uses. Its request helpers accept only a HashMap. Its JSON success hook cannot throw. It should match the conventions the activity base and the app already follow, so fragments behave like activities.

Today the fragment base opens its TextDialog instances through showDialog() in three places: the error popup, the two-button dialog and the single-button confirm dialog. trackEvent lazily creates App.pendingLogs and appends each event object to it. The three requestApi overloads and the private buildApiRequest are typed to HashMap<String, String>, and onJsonSuccess is an empty protected hook that declares no exceptions.

The cause is drift between this class and the code around it. The project's names are probably different: the dialog is opened with show(), and the shared event array is App.JSON_CONTENT_ALL. If that is right, this file either fails to build or writes events to an array that nothing else reads. I still need to check the dialog and App classes. For logging, the point of trackEvent is that fragment events join the same app-wide batch as activity events. A separate array would quietly lose them, even though the lazy null check and the put call look correct.

For the dialogs I change the calls to show() and do not add a showDialog() wrapper on the dialog. A wrapper would keep two ways to open the same dialog. For logging I point both the null check and the put at JSON_CONTENT_ALL and do not keep pendingLogs as an alias. An alias would leave two fields that can diverge. The comment above the put still names the old field, so I should reword it.

Widening the request parameters to Map costs nothing at the call sites. The new screens, such as HomeVideoModuleFragment, AboutMineActivity and VIPCoursesActivity, build HashMaps, but they pass them to HttpRequestUtil.sendRequest or requestApiWithCode, not to these helpers. Callers that prefer a LinkedHashMap or an immutable map can now pass one too. buildApiRequest only iterates the entries to make form fields, so it needs nothing specific to HashMap. It still throws on a null map, and I leave that as it is. The defaults stay the same: needVipCheck is true in the shortest overload and isShowLoading is true in the middle one.

Declaring throws Exception on onJsonSuccess lets subclasses parse with calls that throw, without wrapping every override in try/catch. This probably mirrors the activity base. Existing overrides that declare nothing remain legal. The cost falls on the caller: wherever the request callback invokes onJsonSuccess now has to catch Exception. I need to check that call site and decide what happens on failure. Most likely it logs the failure and still dismisses the loading indicator, so a bad payload does not leave the spinner up. Any other class that calls onJsonSuccess directly needs the same check.

A test should confirm four things. An error or confirmation in a fragment actually displays the dialog with the right buttons. A trackEvent call from a fragment appears in App.JSON_CONTENT_ALL alongside activity events, including when the array starts as null. requestApi accepts a non-HashMap Map and sends every entry as a form field. An exception thrown inside an overriding onJsonSuccess is contained and does not crash the screen or leave loading shown.